The collapsible details panel can show an arrow that disagrees with its content. The content toggles its own visibility independently, and content added later ignores the arrow. The expanded or collapsed content should always match the arrow the user sees.

Right now the click handler in SPCollapsibleDetailsPanel flips the arrow icon. Then, only when contentPanel has components, it inverts contentPanel.isVisible on its own. An empty panel is meant to stay hidden while the arrow still flips. So if someone clicks while the content is empty and components arrive later, the two states drift apart, and every later click keeps them out of step. The containerAdapter's componentAdded only re-attaches listeners to labelPanel and never touches visibility.

I'll stop toggling and derive visibility from the icon. contentPanel.isVisible becomes true exactly when iconLabel.icon equals IxnevioIcons.dropDownExpanded(). I'll do this in the click handler, still only when the content is non-empty, and also in componentAdded so new content picks up the current arrow state. This assumes IxnevioIcons.dropDownExpanded() returns an instance that compares equal each time, which I still need to check. A test should click on an empty panel, add a component, and assert the content is visible exactly when the arrow shows expanded, across several clicks.